In the project list's item-click handler, the value read from the "cid" preference sits in a local called pId, which suggests a project id and misleads readers. A view-id temporary also adds noise. Tidy the names without changing behaviour, to match similar cleanups elsewhere.

Today the click handler in ProjectItemActivity reads the "cid" preference into pId. It then copies view.getId() into id before switching on it. In the ready_study branch the pId value goes into the "cid" extra with a "" prefix, so a missing preference is sent as the text "null". The name pId is confusing: it reads like a project id, yet the value is the cid, and the extra is keyed "cid". I'll rename the local to cid and switch directly on view.getId(). This matches how ProjectFragment, RecodeActivity and others are being tidied: locals are named after the preference key, and single-use temporaries are dropped.

Behaviour must stay the same. The extras still get the same values, including the "null" string when the preference is absent, and the switch cases are untouched. There is little to test. At most I'd check that launching SpeedPlayActivity from ready_study still carries cid, sid, tag "1" and the title.